In the card shop details screen, the field holding the quantity "minus" control is named `red`. That reads like a colour, not a button, and it sits right next to `reduce_image` and a listener that switches that control on and off. Anyone working on the quantity logic has to look up the layout id to learn what `red` is. Please give it a name that says it is the reduce/decrement control. The screen's behaviour must not change at all: same enabling at quantity 1, same prices and labels, same click handling.

Today the activity keeps the decrement container in a LinearLayout field called `red`. It is looked up from `R.id.hxc_reduce_lin`, gets the activity as its click listener, and the quantity watcher disables it when `myShopNumber==1`. In that case the watcher also shows `jianhao_not` and the unit price. For any other quantity it re-enables the control and shows the formatted total. The name `red` says nothing about any of this. It even looks like a colour, and it sits beside the clearer `reduce_image`. The comment above the initial `buyNew` label also names `red` when it explains why no watcher call can happen too early.

I will rename it to `reduceButton`. The other choice the code suggests is something like `reduceLin` to match the layout id. That repeats the layout detail instead of saying what the control does, so I prefer the name that states its job. The rename has to cover the field declaration, both `setEnabled` calls in the watcher, the `findViewById` assignment, the `setOnClickListener` call, and the comment, so the comment still names the real field. The neighbouring `add` field is arguably just as vague, but I'm leaving it alone to keep this change small.

The field is private, so other classes can't touch it directly. I still need to check `onClick` and anything else in this class that compares against or uses `red`. Those spots are probably where the click branch for decrementing lives, and they have to follow the rename or the class won't compile. There is no logic change, so a test only needs to pin down the existing behaviour. At quantity 1 the reduce control is disabled and the label shows the unit price. Above 1 it is enabled and the label shows the two-decimal total.